Value readers are inconsistent: some screens read parameters through getValue() and others through intValue(). The accessor is being consolidated under intValue(), so every caller, including the tower screen's description lookup, needs to use that one name and keep the same behaviour.

In the tower screen's timer handling, modes 1 and 2 cast a data parameter to StringParam and call getValue(). If the result is null or empty, it sends packet 1075 to fetch the description. Mode 1 sends sub-request 1 with the id; mode 2 sends 0x15 with the id and the row index as a byte. Otherwise it passes the text to toggleButton.addIfFits. Elsewhere, code such as TeamListPanel already reads int fields through intValue(), so the same data has two accessor names. The accessor is being unified on intValue() across Value and StringParam, which means every getValue() caller has to move over. For StringParam the name intValue() returning text is unclear, but it is the name callers will share.

I rename only the calls and leave the conditions, packet ids, argument order and the mode 2 row-index byte untouched. The other screens, including ChallengeScreen2, RewardScreen, AchievementPanel and PetListScreen, need the same rename, and the remaining callers still need checking. A test should pin down both branches. An empty or null description should still trigger the fetch, and a filled description should still be shown directly.